Every network call and image load in the app has the backend's scheme, address and port typed out as a string literal, and the same prefix is repeated across fragments, activities and adapters, for both the /niwaj and /app path families. Pointing the app at a different server, such as a test environment or a moved production host, means hunting down and editing dozens of strings, and missing one leaves part of the app talking to the old server. The server location should be set in exactly one place, with every request following it.

In MyFragment there are five places that build a full URL by hand: the account detail fetch in loadUserInfo, the avatar image load in applyUserProfile, the upload in uploadAvatar, the account update post, and the avatar reload after a successful update. Each one starts with the same literal scheme, address and port. The other screens follow the same pattern: AcceptDetailsActivity, AcceptCreateActivity, SignPostActivity, MemberActivity and ProgressFragment. Nothing ties these strings together, so they are only consistent because every copy has been edited by hand.

I will keep the base in a single constant, AppConfig.HOST, in the app's root package, and build each URL as that host plus its path. The paths keep their current prefixes: MyFragment uses /niwaj, while some other screens use /app. Folding the path family into the constant would tie the shared base to one of those families. I considered a shared URL builder or a Retrofit base URL, but the calls go through OkHttpUtils with .url(...), and the image loader takes a full string. Plain string concatenation fits both with the smallest change. HOST must not end with a slash, because every path already starts with one. The fileOssKey query strings and the userId parameter stay as they are.

Other files need the import and the same replacement. After the change I still need to search the whole project for any leftover literal of the old address, since one missed call would quietly hit a different server. A test should check that the fully built URLs, for example the account detail URL and the downloadFile URL with its key, match what the old literals produced for the current host value. That way changing AppConfig.HOST is the only step needed to repoint the app.